The refusal test in RecordingActivitiesTest checks that no timer appears by looking for the timer view inside the activity's own layout. The timer is probably shown as a floating overlay window, so that check would pass even if the timer did appear. The test should reliably catch a timer window shown after the user refuses.

The test turns on overlay permission with ShadowSettings.setCanDrawOverlays(true), refuses the prompt through startAndRefuse, and checks that agreement is false, that no service was started and that the recording directory is unchanged. For the timer it only asserts that screen.findViewById(R.id.text_time) is null. A view added through the WindowManager as an overlay is not part of the activity's view hierarchy, so that lookup probably returns null whether or not the overlay exists. The assertion proves nothing.

I'll extract the Robolectric ShadowWindowManagerImpl from the screen's WINDOW_SERVICE and assert that none of its tracked views contains R.id.text_time. Searching each view, not matching on the root, still catches the timer if it sits deeper in an inflated layout. The other assertions stay as they are. The test needs imports for Shadow, ShadowWindowManagerImpl, Context and assertTrue if they are missing.